The test for debts reached from the profile's remove-account flow covers only a user with a single open debt. It taps the only debt and expects the list to end up empty. That leaves one behaviour unchecked: when one card's debt is paid, the debts of the user's other cards must stay in the dialog, because they are still open at the server. The test should give the user debts on two cards, pay one of them, and confirm that only the paid one drops out of the list.

The test today sets up one tag, "7002", with a debt of 4.5. It opens the main shell, goes to the user profile and starts the remove flow, then waits until the debts dialog's view model lists that debt. It pays through `dialog.debts.single()`. The first attempt is refused because the account is empty, so the test checks that the list is still exactly that one id. It then sets the account balance to 5.0, pays again, and waits for `dialog.debts.isEmpty()`. With a single debt, a dialog that wrongly emptied itself, or reloaded and dropped every entry after a payment, would look the same as a correct one. So the test cannot tell whether only the paid debt is removed.

I'll add a second tag, "7003", with its own 2.0 debt and keep its id. The wait for the list becomes a check that the ids contain both debts. Both `single()` calls have to pick the debt by id, because with two entries the bare `single()` would throw. After the refusal, I compare the listed ids as a set against both debts, since the dialog's order isn't something I want to rely on. After the real payment, the wait becomes "the list is exactly the other debt". I still assert that the paid debt's status is CLOSED.

One edge case matters here. The refused attempt must leave both debts listed, not just the tapped one. After a successful payment, the second card's debt is still OPEN at the store and has to survive whatever refresh the dialog does. I also update the class comment to describe the two-card case. If the dialog drops the other debt, this test will fail, and the fix will probably belong in the debts view model's handling of a payment.